The `Program` and `SimpleSession` models have moved to the coaching output packages, and `QuestionsGateway` is leaving `questions2`. This questions file still refers to the old locations, so it no longer compiles. It needs to point at the new homes without any change in behaviour.

This file sits in `com.torrodex.coach.articles.questions2`. It imports `Program` from `articles.program` and `SimpleSession` from `articles.session3`. It also uses `QuestionsGateway` without an import, probably because that interface currently lives in the same package. The relocation moves `Program` and `SimpleSession` under `coaching.output.coaching` and `QuestionsGateway` under `data.question`. After that, the old imports don't resolve and the same-package lookup for the gateway stops working.

The fix is import-only. I repoint the two model imports and add an explicit import for `com.torrodex.coach.data.question.QuestionsGateway`. I leave `Advice`, `ErrorReporter`, `ErrorHandler`, `UserProfileCache`, `Sport` and `tagName` alone, since they aren't moving. Nothing is logic, so there's no new test to write. The check is that the module compiles and the existing questions tests still pass. Every other file that uses these types needs the same update, and the other files in `questions2` that use `QuestionsGateway` still need a look.